The data binding classes for list items, such as the recharge agent row, mark their nullability with annotations from an unclear `h` package, using names like `m0_2` and `o0_2`. A reader cannot tell what these mean, and tools such as lint and Kotlin callers may not read them as nullability hints. These classes should use the standard AndroidX `Nullable` and `NonNull` annotations, with the same meaning each place has now. That makes the contracts readable and lets tooling check callers. Behaviour must not change.

Right now `ItemRechargeAgentBindingImpl` imports `h.m0_2` and `h.o0_2`. It puts `o0_2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `setVariable` argument, and on the `setM` model. It puts `m0_2` on the `mboundView0` ConstraintLayout field and on the `root` View. The statics are set to null, and the binding component and model can be null, so `o0_2` means nullable. The root view and its bound layout are always present, so `m0_2` means non-null. The mapping is therefore `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`.

I want to keep this to a plain swap of imports and annotations. I could drop the annotations altogether, but then Kotlin callers and lint would lose the nullability information. I could also keep the `h` annotations and document them, but the names would still tell a reader nothing. I am leaving alone the seven-slot `mapBindings` call, the slot-0 `updateRegistration` in `setM`, and the rule that `setVariable` accepts only id 17. I need to check that androidx.annotation is a dependency of this module. It probably is, since the classes already use androidx.databinding and ConstraintLayout. I also need to make sure no annotation use is left unconverted, or the build will fail once the old imports are gone.

The same swap applies to the other item bindings: search game, phone region alphabet, pay channel, withdrawal list and the remaining ones. Afterwards I should search the project for leftover references to the `h` annotations before deciding whether those classes can be deleted. There is no new behaviour to test. A build plus the existing binding tests or a UI smoke check should be enough to show that binding a null model and binding a real model behave as before.